Argument and state failures across the codebase go through several unrelated helpers: Preconditions, CoroutineErrors, Errors, StateChecks and ProviderErrors. We want every one of them raised through one shared error-throwing entry point, so that failure behaviour is consistent and there is a single place to maintain.

In ComposeUtils, two guards call Preconditions.throwIllegalArgument. One rejects a destination array when size is below (lineEndOffset - offset) * 2, so the fill loop cannot run past it. The other rejects variation axis names whose length is not exactly four. Other files report state failures through CoroutineErrors.throwIllegalStateMessage, Errors.error, Errors.illegalState, StateChecks.fail and ProviderErrors.fail. I am moving all of these onto one thrower. In this file that means ErrorThrower.throwIllegalArgument, and elsewhere ErrorThrower.throwIllegalState.

I keep the message strings and the conditions exactly as they are, so only the helper changes. Both ComposeUtils calls are argument checks, so they keep illegal-argument semantics and do not become state errors. I still need to confirm that ErrorThrower.throwIllegalArgument throws IllegalArgumentException the way the old helper probably did. The code after each guard assumes the call never returns. A test should check that an undersized array and a three- or five-character axis name each throw IllegalArgumentException carrying the same message text as before.